The view content classes use vague parameter names like `obj`, `i`, `v` and `i1` in their overridden callbacks, which makes the code hard to read. Give these parameters descriptive names that say what they hold. Behaviour must not change.

In CommonAdvertisementContent, `update(Object obj)` checks that the argument is a non-null ArrayList, casts it and returns early if the list is empty. The inner OnAdvertisementSwitchListener implements ViewPager.OnPageChangeListener using the placeholder names `i`, `v` and `i1`. Only `onPageSelected` uses its argument, passing it to `updateIndicator`. These names say nothing about meaning. I'll rename them to match the listener's documented meaning: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`.

For consistency, the `update` parameter becomes `data` here and in the sibling BaseViewContent subclasses such as MeasureHistoryContent, RecommendProductContent, AddUricDataContent and AddWeightDataContent. ItemMetabolicContent gets similar treatment, and a local `str` elsewhere becomes `rulerValue`. Java ignores parameter names when resolving overrides, so signatures and call sites stay the same. I only need to make sure every use inside each body is renamed. No new test is needed; the existing behaviour of `update` and the page indicator should pass unchanged.